The collection/likes screen does not respond properly to this presenter. Liking and unliking an item, the loading indicator, and pull-to-refresh completion are all routed to view callbacks that do not match what the collection view is meant to expose. Paging is also backwards: the first page of favorites or visitor traces is delivered as if it were more results, and later pages are delivered as a fresh list. The presenter should drive the collection view through its own callbacks, so that the first page replaces the list and each later page is appended to it.

Right now the presenter speaks to its `CollectionView` in terms borrowed from some other screen. After `LikeApi.addLike` it calls `showUser` with both ids and the returned `User`. After `cancelLike` it calls `onFollowed` from both `onData` and `onSuccess`. `loadFeeds` and `loadUserFeeds` call `showProgress` before subscribing and `hideRefreshing` in every callback. In `onLastIndex` they send data to `showMoreFeeds` when `observeId` equals "0" and to `showFeeds` otherwise. The collection screen's real contract is probably a like/unlike pair, a loading pair, a refresh finisher, and a first-page versus append-page split. So the calls either go to the wrong hooks or ask for the wrong rendering.

The paging case is the one that misbehaves visibly. `observeId` "0" marks the initial request, yet it lands in the "more" path, while every later cursor lands in the plain show path. The list is probably appended on first load and wiped on each next page. I am fixing this by changing the targets: "0" goes to `showFeed`, anything else goes to `appendFeed`. I am not flipping the condition. Flipping it would keep the old names and leave the branch reading the opposite of what it means.

I could keep the old method names on `CollectionView` and just change what the implementing screen does inside them. I am against that. Names like `showUser` and `onFollowed` for a like result, or `showMoreFeeds` for the first page, are the confusion that produced the inversion. Using `addLike`/`removeLike`, `showLoading`/`hideLoading`, `finishRefresh` and `showFeed`/`appendFeed` lets the presenter read the way the screen behaves. The presenter's own public methods, `loadUser` and `followUser`, keep their names for now, because callers elsewhere reference them. Their comments are updated to name the new view calls.

The control flow stays as it is. Both `onFinished` and `onSuccess` still call `finishRefresh` and `hideLoading`, so those can run more than once per request. The implementation must tolerate repeats. `removeLike` can likewise fire twice, from `onData` and from `onSuccess`, so the screen's unlike handling should be idempotent; that needs a look in the implementing fragment or activity. `loadUserFeeds` still pulls from `VisitorApi.traceVisitor` and shares the same branching. Outside this file, `CollectionView` needs the renamed methods, and every class implementing it needs matching overrides. I should also search for other presenters bound to `CollectionView` that still call the old names, because they will stop compiling.

A test should use a mocked `CollectionView` with a stubbed API. It should assert that `loadFeeds("0")` and `loadUserFeeds("0")` call `showLoading` first and then `showFeed` with the data and `lastIndex`. A non-"0" id should reach `appendFeed` and never `showFeed`, and `finishRefresh` should run in `onLastIndex`. `loadUser` should pass both ids and the `User` through to `addLike`. `followUser` should call `removeLike` with the same ids from either callback.